ChessAlphaBeta refuses every domain that is not a ChessAlphaBetaGame, so it cannot be offered for other games. That is too narrow. It should be judged compatible on the same grounds as any other minimax-based search, so it can be tried on non-chess games.

ChessAlphaBeta currently overrides isCompatible(Domain) to return true only when the domain is a ChessAlphaBetaGame and super.isCompatible also agrees. Tic-tac-toe is therefore rejected even though the inherited MinimaxBase check would probably accept it. The fix is to delete the override and let MinimaxBase decide. I am not loosening the instanceof test to MinimaxGame, because that would likely just duplicate what the parent already checks. Once the override is gone, the Domain import is unused in this file and has to go. I still need to check whether any chess-specific code inside the search casts the domain to ChessAlphaBetaGame. If it does, that cast would fail on a plain MinimaxGame now that such games can get through.

On the test side, chessAlphaBetaMatesAndOnlyPlaysChess asserts that the search is incompatible with tic-tac-toe, and that no longer holds. I am renaming it to chessAlphaBetaMates and keeping only the mate check, which expects "R d1-a1" on the chess position. The assertFalse import goes with it. The existing tests that fall back to tic-tac-toe for searches that cannot play Connect 4 will probably now include ChessAlphaBeta, so I should run them to confirm it actually plays.